When the reservation detail screen fails to read the server's response, for example because the body is framed differently from what the reader expects, nothing happens for the user. The error is only printed, and the progress bar keeps spinning forever. A failure like this should take the user to the reservation error screen with the same error code used for other load failures, and the detail screen should close. Two smaller issues also need fixing. The list item data should also carry each venue's service and surrounding values so the views can show them. Logging an image URL should no longer crash when the URL is null.

Right now the catch for IOException in Thread11111 calls only e.printStackTrace(). The comment above dis.readUTF() says a body that is not a two-byte length prefix followed by modified UTF-8 throws IOException, and then nothing visible happens. The screen gets stuck with its progress bar showing. I want that catch to behave like the other failure paths. It sets Properties.error to 1, starts Reserve_error and calls finish(). I'm guarding this with isgoon so that a thread that has been told to stop doesn't pop an error screen after the user has already left. I'm also updating the comment so it describes the new behaviour, not the old silent failure. I'm keeping the fix in the catch and not reworking how the body is read. Changing the framing on the client would probably need matching server work, and the readUTF limit stays in place either way.

Separately, the map built per detail item gets pub_service and pub_surrounding, taken from detailitem.getService() and detailitem.getSurrounding(). Whatever adapter reads those keys still needs a look to confirm the names match.

In both adapter getView methods, Log.v("str_imageurl", str_imageurl) throws when imgurl is missing, because Log.v rejects a null message. The code already checks str_imageurl != null right after, so null is clearly expected. Adding +"" makes the log safe, and the null check still decides whether an image is loaded.

A test should feed a malformed body and assert that Reserve_error opens with error code 1 and the detail activity finishes. It should also cover the case where isgoon is false, where neither should happen. Another check: an item with no imgurl should render without crashing.